The methods on the Game interface and in GameActivity are named for things they don't do. isFinished reports whether sound is on, isRunning whether music is on, restart vibrates, updateSlot shows a toast, readValue looks up a colour, and nextTurn just ends the game. Callers are easy to misread and misuse. The names should describe the real behaviour, and nothing the game does should change.

In GameActivity, isRunning returns the music flag and isFinished returns the sound flag. restart does a 50 ms vibration when vibration is on. updateSlot posts a Toast on the UI thread. readValue wraps getResources().getColor. nextTurn only calls finishGame. Assets gates every sound on isFinished. SinglePlayerScreen calls restart for haptics and nextTurn to end the game. I will rename each method after what it does: showToast, isMusicEnabled, isSoundEnabled and vibrate. I will drop nextTurn and put finishGame on the interface, because a wrapper that only forwards adds nothing.

For colours I am declaring getColor(int) on Game and dropping readValue. I am not keeping a wrapper, because Activity probably already provides a matching getColor through Context. I should confirm that it resolves, and that the themed lookup gives the same values for plain colour resources. Every caller has to move with the renames: Assets, Player, SinglePlayerRound, SinglePlayerScreen and EscobaGameTest. The touch fields in Dimensions are also misnamed, so I will fix them in the same pass. The test should still check that sound is on and music is off after setup, now through the new accessors.